The birthday date picker dialog is still named DatePickerDialog2, with a numeric suffix that suggests a temporary second version. It should be referred to by a plain, final name everywhere it is used: the dialog factory, settings screens, presenters and the SettingsView interface. The current name is confusing to maintain.

DialogFactory.createDatePickerDialog builds a DatePickerDialog2 from the context and sets its buttonColor from domainHelper.getColor(). That means domainHelper has to be injected before the call. Several screens also use the type directly. The NeoHealth Go and One settings activities, ProfileSettingsActivity and the onyx SettingsView interface all use it, and so do the birthday listeners in GoSettingPresenter, SettingView and NeoHealthOnyxSettingPresenter. Each listener casts the incoming Dialog to the picker type in onOkClicked. I'm renaming the class to DatePickerDialog. Every reference has to move at the same time, or the imports and casts won't compile. The return type and local in the factory change, but the buttonColor wiring stays as it is.

One thing to check is name clashes. Any file that also imports android.app.DatePickerDialog would be ambiguous after the rename. Javadoc mentions of the old name should be updated too. A local named datePickerDialog2 can keep its name, because it doesn't affect behaviour. A test should confirm that a factory-created picker still has the accent button color set. It should also confirm that the listeners still read getSelectedDate after casting.